The photo-stepping timer tasks, PreviousPhotoTask and NextPhotoTask, are hard to read. They qualify every field access with the outer class name, cast the view lookup explicitly, and express a simple early exit as a while loop that always returns. I want both tasks cleaned up so they read plainly, with no change to when animations start or to how the photo slot moves.

Today PreviousPhotoTask's inner run() increments ticks and starts anim_foto1daun on the first tick. It then uses a while loop on ticks != 3 whose body is just return, so the loop can never iterate and acts as an if. On the third tick it steps f backward to a slot whose flag is still 0, starts anim_foto2daun and cancels. Every reference is spelled PreviousPhotoTask.this.x, even though these fields are not shadowed inside run(). The constructor also casts findViewById's result to ImageView. I'll drop the cast, which depends on findViewById being generic at the project's compile level and probably needs a quick check. I'll also replace the loop with a plain "if (ticks != 3) return;" and use unqualified field names.

I'm keeping the do/while slot search untouched, including its wrap from 1 to 12. I'll only reword the comment that explained the loop trick. NextPhotoTask gets the same treatment with its own animations. A test should pin down that ticks one and two leave activity.f unchanged, that only tick one starts the first animation, and that tick three moves f to an unflagged slot, starts the second animation and cancels the task.